The layout helpers this composable lambda class depends on are now provided under the `y` package (and a few under `insets`) with different, short names. `ComposeLambda` still refers to the old descriptive classes: `BoxLayout`, `SizeModifiers`, `SizeSpecs`, `LayoutSpecs`, the row and column measure-policy holders, `LayoutWeight`, `ButtonScope` and `CardScope`. It therefore no longer lines up with what the rest of the UI code uses. Please bring this file onto the current layout API so it builds with the neighbouring composables. Every card, button and spacer branch must render exactly as it does today.

`ComposeLambda` is a single `invoke` that switches on `$arity`. Its branches build button contents, card rows, loading placeholders and spacers. All of their sizing and arrangement goes through the old helper classes. `SizeModifiers` provides `fillMaxWidth`, `width`, `height`, `size` and `FILL_MAX_HEIGHT`. `SizeSpecs` provides `padding`, `paddingValues`, `heightMin` and `Spacer`. `LayoutSpecs` provides `Start` and `spacedBy`. `BoxLayout` provides `boxMeasurePolicy` and `Box`. `RowMeasurePolicies` and `ColumnMeasurePolicies` produce the row and column policies. `LayoutWeight` is the weight modifier. The branch receivers are cast to `ButtonScope` or `CardScope`. The other converter and quote files are moving to the same `y`/`insets` names, so this file is the one left pointing at the old API.

The fix is a mechanical retargeting, one old call to one new call:
- `fillMaxWidth`, `height`, `width` and `size` become `x1_2.b`, `x1_2.c`, `x1_2.l` and `x1_2.i`.
- `padding`, `paddingValues`, `heightMin` and `Spacer` become `d_2.v`, `d_2.x`, `d_2.p` and `d_2.f`.
- `LayoutSpecs.Start` and `spacedBy` become `j_2.a` and `j_2.g`.
- The row and column policy factories become `s1_2.a` and `t_2.a`, returning `t1_2` and `v`.
- `boxMeasurePolicy` and `Box` become `n_2.d` and `n_2.a`.
- `LayoutWeight` becomes `insets.e1_2`.
- The receivers become `u1_2` and `w_2`.
- `IntrinsicSize` comes from `androidx.compose.foundation.layout`.

The short names are unclear, so I match each one by signature and by how the sibling files use it, not by guessing.

I considered a local adapter that keeps the old names and forwards to the new ones, but I'm not doing that. It would be a second vocabulary for the same layout calls, and the other files are switching directly. Keeping this file consistent with them is the point. I also won't touch the composer bookkeeping: the key hashes, local maps, `materialize`, `setHashAndApply` and the paired `endGroup(true)` calls. Only the layout entry points change, so the group structure stays the same.

The argument lists need the most care. `paddingValues` carries a trailing int: 2 in the divider, and 1 in the case 5 box and the list item. That int probably selects which side is defaulted, so `d_2.x` must receive the same value. In the quote card, the two-value padding becomes `d_2.x(..., 18, 16, 0)`, which supports that reading. The divider in case 2 also uses `x1_2.b` as a field standing for the fill-max-height modifier. Since `x1_2.b(Modifier, float)` is fill-max-width, I still need to confirm the static field `b` is the full-height modifier and not an unrelated member. Otherwise the divider would stop stretching to the row height, which `IntrinsicSize.Min` and the `d_2.p` min-height are there to provide.

Several values must carry over unchanged:
- Weights stay 1.0 with `fill` true, still guarded by the `!(1.0F > 0.0)` check.
- The row spacings stay 12 and the column spacing 8.
- Case 2 keeps `CENTER_END` and `CENTER_START` for its two boxes, so both placeholders still sit against the divider.
- The packed `$composer` flags (6, 48, 54, 432, 0) stay as they are.

Beyond this file, other callers of the old helpers still need a look. The default `u1_2` receiver branch should keep showing the cancel label.

A test should render the case 2 card and check that the two weighted boxes get equal widths beside a divider spanning the row height. It should check that the case 13 bars take 20%, 45% and 72% of the column width at heights 20, 16 and 14. It should check that the case 20 button lays out an 18 icon, a 6 spacer, then the label. It should also confirm that the spacer branches (12 and 17) still use `topSpacing`.